The order detail screen leaves out how the paid total was reached. It lists the goods amount, the postage and the amount paid. It does not list the member discount, the coupon, the loyalty-coin deduction or the balance payment. When a user applies a coupon, the goods total and the paid total no longer match, and nothing on the screen explains why. The detail screen should show each of these deductions the way the settlement screen does, with a row only when that amount is non-zero, so that users can reconcile what they were charged.

Right now the detail binding sets fixed text for the order number, time, status, pay name, goods amount, postage and order amount, and nothing else. The order data already includes the fields discount, voucher_money, integral_money and surplus, and the settlement screen already shows them. The detail screen simply never reads them. That is why an order that used a coupon shows a goods amount larger than the paid amount with no explanation.

I'll add four TextViews: tv_discount, tv_voucher_money, tv_integral_money and tv_surplus. The layout needs matching ids, and I still need to check that it has them. Each row is built from a label plus a formatted string, using StringHelper.getFormattedString with R.string.x_rmb for the member discount and R.string.save_money for the three deductions. Writing four separate setText and setVisibility pairs would repeat the same logic four times, so a small helper that sets the text and the visibility together is cleaner. The settlement screen's rule is that an amount parsing to zero hides its row. I'll follow that rule with NumberUtils.toFloat(amount) != 0f. Comparing the string against "0" would miss values like "0.00".

On edge cases, the amounts are strings, and they may be empty or missing. I'm relying on NumberUtils.toFloat turning those into 0, and I should confirm it does, so that those rows hide instead of throwing. I should also check how getFormattedString renders a null value, because the text is set even when the row ends up hidden.

The detail test should place an order with a coupon, fetched through ApiClient.fetchCoupons. That means the order helper has to accept a coupon_id. The test should then assert that the goods amount, the coupon row and the paid amount all appear together, which ties the coupon row to the totals. It is also a good time to make confirm-receipt reload the detail, as cancel does. I'll update the test to tap 确认收货 and expect 评价订单 to replace it.